Random chest loot has a slot problem. Armor and weapon pieces carry rolled stats, armor and max health among them, that are tied to the wrong equipment slot. A leather helmet's bonuses, for example, only apply while it sits in the chest slot. So players don't get the stats a piece advertises when they wear or hold it normally. Every generated piece's bonuses should count only in the slot where it is worn or held.

Right now the manager builds each item's AttributeModifier entries with EquipmentSlot.CHEST, even for helmets like LederHelm1 and LederHelm2. Since the item flags hide the attributes, nobody notices in the tooltip. But the armor, toughness and max-health bonuses only apply in the chest slot, which a helmet can never occupy. The likely cause is copy-pasted modifier construction across the many tiers. I will set the slot per piece: HEAD for helmets, and the same fix probably for chestplates, leggings and boots. Weapons and tools get HAND. The rest of the generation code probably needs a look for the same copy-paste error.

The existing test already iterates over the generated items per material and checks lore and enchantments. I will extend it to pin the slot. The expected slot comes from the material name suffix: _HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS map to HEAD, CHEST, LEGS and FEET, and anything else maps to HAND. The test then asserts that every modifier in getAttributeModifiers() uses that slot. It also asserts the map isn't empty, so a piece that silently lost its modifiers can't pass vacuously.